The Android helper class that stores the device UDID, the saved serial and the push-notification switch names its preferences file as a repeated string literal. Some call sites pass the raw number 0 as the mode, and one API-level check compares against a bare 28. If any of these copies drifts from the file name the rest of the app uses, values would silently stop being shared. I want every preferences access here to use the app's single definition of that file name, with named mode and API-level constants. Stored values and behaviour must not change.

Today each preferences access in this class spells out "good_luck.prop" itself. GetUDID and the serial lookup pass Context.MODE_PRIVATE. SetUDID, isPushOpen and SetPushOpen pass a literal 0. SetUDID carries a comment explaining that 0 means MODE_PRIVATE, so it hits the same file GetUDID reads. Nothing is broken yet. The risk is that five hand-typed copies of one file name can drift apart, and a typo in one would split UDID or push state across two files with no error. LuckyGoApp is the natural owner of that name, and its PROP_FILE constant should be the single definition. Before relying on it, I still need to check that its value is exactly "good_luck.prop". If it differs, installed users would lose their stored UDID, saved_serial and push_open values. GetUDID would then follow its null branch, and push would fall back to its default of true.

I am replacing every literal file name with LuckyGoApp.PROP_FILE. Every mode argument becomes Context.MODE_PRIVATE, whose value is 0, so the files opened are the same ones as now. Once all call sites read the same way, the comment in SetUDID about mode 0 says nothing the code does not already say, so I am dropping it. In the serial lookup, the API check against 28 becomes Build.VERSION_CODES.P, which has the same value. The locale check currently uses the fully qualified android.os.Build even though the file already refers to plain Build elsewhere, so I am writing it the short way for consistency.

I considered also pulling the keys ("lucky_go_udid", "saved_serial", "push_open") into constants, or adding a small accessor for the preferences object. Each key is used in only one or two places within this class, though, and a wider refactor would go beyond the goal of a shared file name. I am keeping the keys and the getter and setter signatures as they are. No other file needs to change, provided PROP_FILE is already visible from here.

A test should check round trips through the real preferences file. SetUDID followed by GetUDID should return the same value. SetPushOpen(false) should make isPushOpen return false, and a fresh install should report true. The most important case is a value written earlier under the literal "good_luck.prop" name: it must still be read after this change. That is the case that would catch a mismatch in PROP_FILE's value.